The screen-lock orientation helper in UiUtils works with bare integers: rotation values 1, 2 and 3, and orientation results 0, 1, 8 and 9. A reader has to already know the Android constants to follow the rotation-to-orientation mapping or to check that it is right. Behaviour must stay exactly as it is, but the code should read in terms of the platform's named rotation and orientation values.

Today the helper compares `width` and `height` to decide landscape or portrait. When landscape, a rotation of 3 or 2 gives 8, and anything else gives 0. When portrait, a rotation of 2 or 1 gives 9, and anything else gives 1. A fallback turns the -99 sentinel into 1. The numbers match Android exactly: rotations 1, 2 and 3 are `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, and 0, 1, 8 and 9 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `PORTRAIT`, `REVERSE_LANDSCAPE` and `REVERSE_PORTRAIT`. So I can swap each literal for its constant, add the imports for `Surface` and `ActivityInfo`, and nothing compiles differently.

I keep the -99 sentinel and its fallback as they are. It is a local marker, not a platform value. The fallback also looks unreachable, since both branches always assign a value, but removing it is a separate question. I also leave the mapping itself alone, including ROTATION_180 appearing in both branches. A correctness review of that belongs elsewhere. The same cleanup fits other magic numbers in the package, such as the -1 passed to `setRequestedOrientation` in the toolbar listener, the 0 durations in the schedule toasts, and the 0 and 8 visibility values in ScheduleFragment. A test should pin down, for each rotation in both landscape and portrait, the same integer result as before.